This activity calls the blankj utilcode helpers through single-letter class and method names, such as `a.r`, `a.m` and `r.c`. Nobody can tell from them what they do, for example that one opens a screen for a result and another hides the keyboard. That makes the code hard to read and review. The calls should use the library's descriptive names, matching the other screens being updated the same way, with exactly the same runtime behaviour.

The activity uses these helpers in three places. Clicking the station name opens SelectProjectActivity with request code 1002, and that code must match the project-selection branch in onActivityResult. Selecting a device builds a bundle holding projectId (0 when null), beginTime and endTime, then opens StatusFillingDetailsActivity. requestDevices hides the soft keyboard before asking the presenter to load devices. Each of these goes through `a` or `r`, and those names say nothing about intent.

I map each call to its named equivalent. `a.r(activity, class, code)` becomes `ActivityUtils.startActivityForResult`. `a.m(bundle, activity, class)` becomes `ActivityUtils.startActivity` using the overload that takes the bundle first. `r.c(activity)` becomes `KeyboardUtils.hideSoftInput`. I could instead write plain Intents and call InputMethodManager directly. That would change more code than needed and could change behaviour slightly. The other screens in this sweep (the alarm filter screens, the station manager, the add-station success screen) use the same named helpers, so staying on the library keeps them consistent.

The risk is in argument order and overload choice. The bundle must stay the first argument, and 1002 must still reach startActivityForResult unchanged, or the onActivityResult branch stops firing. The two imports have to change with the calls, and I should search the file for any remaining `a.` or `r.` helper use. A test should check three things: tapping the station name launches SelectProjectActivity with code 1002, tapping a device opens the details screen with the three extras, and requestDevices still hides the keyboard.